A folder in the cloud file list can also be opened on a page of its own (the file subpage screen), but the tests only check it inside the main file screen. The subpage should list the same files as the in-place folder view, and a test should cover that.

Right now the FileTest case taps the folder row in the cloud list. It checks that the folder's two files, 电梯维保手册.pdf and 年检清单.xlsx, appear with the title 维保资料. Then it presses back and expects the root listing again. Nothing exercises FileSubpageActivity, which probably fetches the folder by the PfileId and FileName extras. A regression there, such as a wrong parent id or an adapter not filled, would go unnoticed.

I'll build FileSubpageActivity with Robolectric, passing PfileId "201" and FileName 维保资料. Then I wait with expect until the names in rv_filesubpage match the in-place listing. I start it directly rather than navigating from the list, because it's probably unclear whether the list ever opens it. I tear it down with pause, stop and destroy before pressing back. That way the rest of the test, including the return to ROOT and the 个人云盘 title, stays as it is. The test should show that both views agree on the folder's contents.